The OAID initialization code starts a background thread with a class whose name, `a`, is unclear and says nothing about its job. The config task this thread runs should be referred to by a name that shows its purpose, so the startup path is easier to read and maintain.

Right now `checkPrivacyAndInitOaid` sets `UMInnerImpl.mOnGetOaidListener` to the OAID callback. It then starts a thread that wraps `a(ctx.applicationContext)`, which is imported from `com.umeng.cconfig.task`. `checkAgreementForOaid` does the same thing. The single-letter name hides what the runnable does. A reader has to chase the import to learn that it is the config task. I want both call sites and their imports to use `ConfigTask` instead. The class under `com.umeng.cconfig.task` has to actually carry that name, and that probably changes in other files that I still need to check. Every other reference to `a` in that package has to move to the new name as well, or the build breaks.

Nothing else should change. The listener still has to be assigned before `Thread(...).start()` is called, as the existing comment says, because the callback must already be there when the thread runs. The thread should still get the application context, not the caller's context. A test or a careful run should confirm that the OAID callback still fires on both paths. I am leaving the unused-looking imports, `at` and `u`, alone here.